The chat code posts events through several differently named dispatchers: `c_2.b().e(...)`, `EventDispatcher`, and `uz`/`eventbus`/`bus` wrappers. That makes event flow hard to follow. All posting should go through the standard greenrobot `EventBus.getDefault().post(...)`, so subscribers receive events from one well-understood bus.

In `fetchAllMessages`, when a stored message carries a request, the code reads its `req_id` and announces `MessageFlags(reqId, true)` through `c_2.b().e(...)`. The name says nothing about what it is. Sibling files do the same thing through `c_2.b().e(...)`, `EventDispatcher.instance()`, `EventDispatcher.getDefault()`, `bus.EventDispatcher` and `uz.EventBus` for login success, connection, unblock and refresh events. I'm replacing each of these with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and dropping the `uz.c_2` import. I'm not wrapping them in a new local dispatcher, because that would add yet another alias.

The main risk is delivery. Subscribers registered on the old wrapper have to end up on the same default greenrobot instance, or `MessageFlags` and the other events will go nowhere. I still need to check registration sites and the `eventbus.Subscribe` annotations that remain. A test should post `MessageFlags` from `fetchAllMessages` with a request message present and assert that a subscriber on `EventBus.getDefault()` receives the matching reqId with the flag true.